The loopback collector stub used by the tests has grown long-winded. It has long lists of single-class imports, a statement switch that sets a status code and an answer string in every branch, and a four-line header comment that repeats what the code says. It should read in a glance while behaving the same for the client: the same routes, the same 404 and 400 cases, and the same cookie. It fits the wider effort to cut ceremony across the codebase. Replying to /config with the config it stored, rather than a byte count, is fine.

Today `handle` records the request headers and builds a "METHOD path" route string. It reads the body and decrypts it when `X-Encrypted` is present. It then walks a statement switch in which every case assigns `answer` and some also assign `code`. The events and data routes store and print the batch and answer with the batch count. `POST /config` stores the body and answers with `config_bytes`. `GET /v3/config` picks 404 or 200 depending on whether a config exists. `POST /v3/bind` echoes the ids it got. Everything else gets 404 with an empty answer. A `GeneralSecurityException` or `RuntimeException` sets 400. A lot of lines go into keeping two variables in step.

Most of that bookkeeping can go if the answer itself carries the outcome. I plan to make the switch an expression that yields the answer string, with null meaning "no such thing". Then the code follows from the answer: null gives 404, anything else gives 200. I start `code` at 400 and `answer` at null before the try. If decryption or anything else throws, the switch never assigns and the 400 stands, so the catch block is left with only a comment saying why it fires. When the body is written, a null answer becomes the empty string, so responses with nothing to say still go out as a body of length zero, sent as -1 to `sendResponseHeaders`.

The case with no config falls out for free. `GET /v3/config` simply yields `config`, which is null before anything has been posted, so it stays a 404 with an empty body without its own ternary. Unknown routes yield null, which is also still a 404. `POST /config` becomes `config = body`, and the assignment's value is the answer. The reply therefore changes from a byte count to the config echoed back. I doubt any test relies on `config_bytes`, but that still needs a grep. One edge I want to keep in mind: posting an empty config yields the empty string, not null, so it answers 200. That matches the old status. The batch route stays a block because it has to store, print and then `yield` the count. The events and data routes merge into one case label.

I considered keeping the statement switch and only dropping the `break`s. But the arrow form with `yield` is what removes the paired assignments, and `java` runs the file directly from source, so the newer language level costs nothing here. The header check for `X-Encrypted` moves into the expression that builds `body`. To keep the line short it reads the headers entry just recorded, rather than asking the exchange a second time.

The imports collapse to wildcards, to match the rest of the codebase, which is getting the same treatment alongside the removal of the androidx nullability annotations. The top comment shrinks to three lines covering the run command, the routes and the cookie. The javadoc on the lists moves so that it describes only `headers`, since `batches` explains itself. The comment on `decrypt` is reworded to say it matches what the client sends: a 12-byte IV, then AES-GCM under the SHA-256 of the key. The cipher code itself stays as it is.

A test should pin down the status mapping, because that is where this rewrite could slip. A posted batch should get 200 with the running count. `GET /v3/config` before any post should get 404 with no body, and after a post it should return exactly the posted text. An unknown path should get 404. A body marked encrypted under the wrong key should get 400. Every response should carry the `Set-Cookie` with the collector's cookie.